The remote-control fragments decide between ConsumerIrManager and the older reflective "irda" service by comparing Build.VERSION.SDK_INT against a bare 19. The same magic number turns up in the setup code, the pattern conversion and the click handling, across several fragment classes. One fragment already uses the named KitKat constant for one of its checks, so the style is inconsistent. The API-level checks should read clearly as KitKat comparisons everywhere, with identical behaviour, so that future readers and lint see the intent rather than a literal number.

This fragment branches on the API level in three places. In onCreateView, levels from 19 up call useConsumerIrService. Below 19, useIrdaService is called only if getSystemService("irda") is non-null, and hasConsumerIr then records whether writeIrsendMethod was found. The pattern conversion has three cases. API 19 with a RELEASE below "4.4.3" keeps plain decimal counts. API 19 and up, or HTC devices, multiply by 26. Everything else keeps plain decimal. The click handler sends through transmitConsumerIr and logs analytics on 19 and up, and calls sendViaIrda below 19. Every one of these checks uses the literal 19.

Nothing here is broken in behaviour. The issue is readability and consistency. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with the constant keeps every comparison the same, whether it uses >=, <, or ==. I leave each operator exactly as it is. I also keep the redundant "SDK_INT < 19" in the else-if branches, even though the preceding ">= 19" check already covers it. Simplifying that condition would be a separate cleanup. The RELEASE string comparison against "4.4.3" stays untouched, since no named constant stands for a point release.

The same pattern appears in RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and IrRemoteFragment10, so I update all of them together. IrRemoteFragment31 already uses KITKAT in its first check and only needs the rest aligned. IrRemoteFragment10 writes its conversion condition in negated form, SDK_INT != 19 || RELEASE >= "4.4.3". That one only needs the constant substituted, not any restructuring. Other classes probably contain more literal 19 checks, and I should grep for them.

Since the change is meant to be purely mechanical, a test should pin down the current behaviour at the boundaries. On API 18, non-HTC devices keep decimal counts and HTC devices get counts multiplied by 26. On API 19 with "4.4.2", counts stay decimal. On API 19 with "4.4.3", they are multiplied by 26, so "0015" gives 546. On API 19 and above, the ConsumerIr path is chosen. Below 19, the irda path is chosen only when that service exists.